The networking module still reaches the application context through its own ApplicationUtils helper in the socket network util package. We want every call site to use the shared ApplicationUtils from the common basetool component. That leaves one source of the app context and lets the duplicate helper go away.

Today NetSource builds its MMKV handle from ApplicationUtils.getContext(), and that helper is the module-local com.dorvinia.socket.network.util one. The same pattern shows up in SerializeUtil, ITRDStatUtils, UploadManager, ProxyConnResult, ChannelRegValidator and several other files. One of them already imports ProcessUtils from com.zentezo.component.basetool.common, so the shared component is already on the classpath. The shared ApplicationUtils exposes the context as a property, so each call becomes ApplicationUtils.context instead of a getter call. The import swap and that rename have to be done together in every file that calls getContext(), or the build breaks. One stray socket import in ProxyConnResult also moves to io.ktor.network.sockets.Socket.

Several of these reads run eagerly. NetSource's mmkv field, SerializeUtil.mmkv and ITRDStatUtils' MAINTAG/PUSHTAG are all evaluated on first access. The shared helper therefore has to hold a context before these objects are first touched. I need to check that whoever initialized the old helper now initializes the shared one early enough, including in the ":push" process. A test should confirm that NetSource and ITRDStatUtils pick up a context after app start.